The event message classes (ExperimentEvent, StringEvent, CodeEvent, EventBatch and their nested message types) are built on a project-local message runtime instead of the standard protobuf nano runtime. As a result they cannot be handed to code that expects nano messages, and their size, parse and write calls do not line up with the library everything else uses. Please move these messages onto the com.google.protobuf.nano runtime, so that they are ordinary MessageNano types. Their wire format must stay byte-for-byte the same, including the handling of packed and unpacked repeated fields.

Right now ExperimentEvent extends ExtendableMessage<ExperimentEvent>. It computes its size in an overridden computeSize using static helpers on OutputWriter, parses from an InputReader, and writes to an OutputWriter. Its mergeFrom returns Message2. The repeated int64 field timestamps starts out as WireUtil.EMPTY_LONG_ARRAY, and the unpacked parse path for tag 112 counts its run with WireUtil.getRepeatedFieldArrayLength. StringEvent, CodeEvent and EventBatch have the same structure. The nano runtime has a direct counterpart for each of these pieces: ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and MessageNano.

Because the mapping is one-to-one, I am retargeting the classes in place. I considered leaving the local runtime and adding an adapter that wraps each message as a MessageNano. That would keep two size and serialization paths that could drift apart, and callers would still hold the wrong type. The field logic does not depend on which runtime is underneath. Tag numbers, the null checks, the raw-varint handling for sampleRate and the array-growing merge for timestamps all stay exactly as they are. Only the type names and the override signatures change.

The overrides need the most care. The nano base class calls computeSerializedSize, not computeSize. If I only swap the superclass, @Override on computeSize stops compiling, or without the annotation the method would silently never be called. So I rename the method, and its super call, to computeSerializedSize. mergeFrom has to take a CodedInputByteBufferNano and return MessageNano, and writeTo has to take a CodedOutputByteBufferNano. The constructor still assigns unknownFieldData. The nano base probably declares a field with that name, but I still need to confirm it.

Several edge cases have to keep behaving the same. sampleRate is written as a raw varint after tag 11, so its size has to remain computeTagSize(11) plus computeRawVarint32Size, matching what writeTo emits. timestamps defaults to a shared empty array instead of null, so the length check skips it when empty. Each unpacked element costs one tag byte plus computeInt64SizeNoTag of its value. A run of tag-112 entries is appended to whatever is already in the array, so repeated runs accumulate rather than replace. In StringEvent and CodeEvent, negative int32 values take ten data bytes, and that depends on computeInt32SizeNoTag in the nano runtime sign-extending in the same way.

Other code has to change with this. computeMessageSize and writeMessage on the nano stream only accept MessageNano, so Config, DeviceInfo, NetworkInfo, the eventVersion type, IntRangeMessage and ProtoEntry all have to move at the same time, otherwise the class will not compile. StringEvent, CodeEvent and EventBatch get the same treatment, and the packed paths in each parser need the same swap. Afterwards I need to look for remaining uses of ExtendableMessage, Message2, InputReader, OutputWriter and WireUtil, both in callers and in any extension definitions. Whether the local runtime can then be deleted is a separate decision.

Tests should confirm that the wire format has not changed. Each message should round-trip through MessageNano.toByteArray and mergeFrom, and for populated instances getSerializedSize should equal the number of bytes written. For ExperimentEvent, timestamps 1, 300 and 5 should take 7 bytes of field-14 data. For StringEvent, values 1 and -1 should take 13 bytes. Field 14 should parse identically whether it arrives packed or unpacked, and two separate runs should concatenate. A message with sampleRate set should size and write consistently.